Command types in Main and the other screens are passed as bare integers (4, 2, 7), and the code only says what each one means in comments. This hides intent and invites mistakes. Use the named MIDP Command type constants instead, with no change in behavior.

In Main, the special-purpose confirmation menu calls addCommandResource with 4 for the confirm command and 2 for the cancel command. The settings menu calls addCommand(7, 3), where 7 is the command type and 3 is the quit event id. In MIDP, 4 is Command.OK, 2 is Command.BACK and 7 is Command.EXIT. So I can import javax.microedition.lcdui.Command and replace each literal with its constant. The compiled values stay identical and behavior does not change.

The edge to watch is addCommand(7, 3). Only the first argument is a command type. The 3 is an event id, so it has to stay a plain number even though 3 is also CANCEL's value. The same applies to the event ids 202 and 203. The same cleanup probably belongs in RecordController, CommandMenu and the Graphics anchors in CalendarCanvas so the whole project reads consistently. No new test is needed. Existing menu flows should post the same event ids as before.